When a family pack purchase fails, the app should reliably open the purchase-failed screen in its failure state, carrying no member type and no response data. Purchases now start from the parent landing's new buy tab, so this failure path must navigate cleanly with the route's current arguments.

Today the handler ignores both of its arguments. It builds the failed route from `Boolean.FALSE`, three nulls and the unclear trailing pair `14, null`, then navigates through `NavController.u(controller, route, null, 6)`, whose meaning is also unclear. I'm replacing both with explicit calls. The route gets four arguments: `FALSE`, a null member type, a null response, and `""` for the response JSON. Navigation becomes `controller.navigate(route, null, null)`, passing no options and no extras.

The JSON is an empty string rather than null, probably because the route now needs a non-null string there; I still need to check the route's definition. I also need to confirm that the failed screen treats `""` as "no response" and doesn't try to parse it. A test should pin down that any invocation navigates exactly once to the failed route with those four values and returns `Unit`.